When I reopen a saved leave entry on the clock-patch form (for example, one afternoon with an amount of 0.5) and commit it without changing anything, it does not come back as it was saved. Committing an unchanged entry should return the same periods and amount.

When an existing entry is restored, the fragment sets the start time's text and tag. Then it sets the end time's text before the end time's tag. The text change fires the watcher, calculateLastTime, which reads both tags. So at that moment the end tag is still stale or empty, and the calculation runs against an inconsistent pair. The saved amount is written to tvApplyDays last, to overwrite whatever the watchers computed. But the early calculation probably still leaves other state wrong. That could be a validation result or the end period that the commit reads back.

The least invasive fix is to set the end tag before its text, though the start side still sets its text before its tag. Then the watcher fire from the end text sees matching tags. I'll add a comment explaining why the order matters. I prefer this to suppressing the watchers during restore, which would need more plumbing. The test should reopen a one-afternoon entry with bPeriod and ePeriod both 2 and amount "0.5", then commit it unchanged. It should assert RESULT_OK, an amount of "0.5", and an ePeriod of 2.